This file imports several helper objects under aliases that do not match their real names. ButtonCalls is imported as ButtonsKt, TopAppBarCalls as TopAppBarKt, StyledTexts as KeycardScreenKt, and TutorialScreenForms as TutorialScreensKt. Anyone reading the wizard page code sees names that point to nothing in the project, and KeycardScreenKt in particular suggests a keycard screen that has no connection to styled text. The file should refer to each helper by its actual name so that call sites are honest and searchable. Rendering and behaviour must stay exactly the same.

WizardPageContent builds its UI through helper objects from app.ui3, app.ui4 and the tutorial screen package. Some of them are pulled in with an "as" alias whose name does not match the imported object. ButtonCalls comes in as ButtonsKt, TopAppBarCalls as TopAppBarKt, StyledTexts as KeycardScreenKt, and TutorialScreenForms as TutorialScreensKt. Every call site uses the alias. So the spacing, header, bodyText, primaryButton and inputField calls read as ButtonsKt. The action bar and top app bar read as TopAppBarKt. The annotated supporting text reads as KeycardScreenKt, and the overlay button and bottom controls read as TutorialScreensKt. A search for ButtonCalls.primaryButton misses these uses, and the KeycardScreenKt name is plainly misleading.

The fix is mechanical. I drop the four aliases and import the objects by their own names. Then I rewrite each qualified call to use the real name. I am not changing arguments, default masks such as the trailing 122, 250, 131070 and 1045496 values, composer group keys, or call order. Every call keeps its argument list exactly as it is, so I expect identical composition. I could also flatten the calls with star or member imports, but that hides which helper object owns each function, and several of these objects have similarly generic method names. Qualified calls with honest names keep the ownership visible.

I am leaving the other imports in this file alone, including TitledItem, InsetPaddingCalls, RowScopeCalls, ScrollCalls and the Lottie types. This work only covers aliases that misname their target. Other files that reference the same helpers have the same habit, for example ButtonsKt, TopAppBarKt, KeycardScreenKt, a LifecycleEffectsKt alias for ClickModifierCalls, and a ProductResourcesKt alias. I want those renamed the same way so the codebase agrees. I am deliberately not touching every other alias there, such as LayoutNodeCalls as HashUtil, to keep the scope tight.

Edge cases are about name collisions. Once the alias is gone, the bare name ButtonCalls must not clash with another import or a local symbol in the same file. The same goes for StyledTexts, TopAppBarCalls and TutorialScreenForms. I should check whether anything else in this file already imports a different object under one of those names. I also need every remaining ButtonsKt, TopAppBarKt, KeycardScreenKt or TutorialScreensKt reference gone. A single leftover fails compilation once the alias import is removed, so the compiler catches any miss. I'll grep for the old names afterwards anyway, including in comments.

There is one subtle spot. The annotatedStringResource call sits in the else branch that builds supportingText for the input field, inside its own replace group. Renaming the receiver does not affect the group key there, but I want to confirm the branch keeps the same start and end pairing. The actionBar call under showBottomBar and the overlayButton and bottomControls calls around the pager box's endNode also keep their exact positions relative to the node boundaries.

For verification, compilation is the main check. Beyond that, the existing screenshot or composition tests for the wizard steps, the tutorial pager, and the pairing input screen should pass unchanged. That covers the primary button's enabled state following isNewPairing and inputValid, the linked versus unlinked body text, and the bottom bar only when showBottomBar is set. A test should pin down that rendered output and click wiring are identical before and after the renaming.